The sort menu on the make-up video list has no test that exercises it: nothing checks that the toolbar offers four orders or that the last one, "Least popular", switches the list to the "low" order and reloads it. A regression in the menu wiring would go unnoticed.

The make-up video list activity handles sort choices in onOptionsItemSelected by comparing the item id against four menu ids. Each match sets filter to "new", "old", "high" or "low" and calls loadCategoryVideos. The ids it compares against are being renamed to the filter_* ones, probably to match the menu resource the toolbar actually inflates. If the handler and the menu drift apart again, a tap on a sort entry falls through silently. The existing MakeUpVideoTest only drives filter changes another way, ending with filter at "old" and "546" as the first video.

I want the test to go through the real toolbar menu rather than a hard-coded id. It fetches the menu with AppHost.optionsMenu, asserts it holds exactly four items, and asserts the last is titled "Least popular". It then selects that item and checks three things: that it returns true, that filter becomes "low", and that the list finishes refreshing and is non-empty. Picking the item by position also pins down the menu order. The photo and hair tests get similar menu checks at other positions, so together they cover the first, third and fourth entries.